On the dashboard, pressing Create on a row such as the map row opens the new-file wizard, but the wizard has no idea which project the dashboard is showing. The container field starts out empty or points at whatever happens to be selected, so the user has to find and type the project again before the file can be made. Create should open the row's wizard already aimed at the dashboard's current project, so that entering a file name and pressing Finish puts the file in that project. This behaviour also needs an automated test so it does not regress.

At the moment, when a Create button is pressed, DashboardView looks up a wizard descriptor, calls createWizard(), and puts the result straight into a WizardDialog on mainComposite's shell. The result is held as a plain IWizard and never initialised. Workbench wizards such as BasicNewFileResourceWizard get their starting selection from init(IWorkbench, IStructuredSelection). When that call is skipped, the wizard has no selection, so WizardNewFileCreationPage has nothing to pre-fill the container from. That is the whole problem: the dashboard knows the project through CurrentProject but never passes it along.

The fix is to type the wizard as IWorkbenchWizard, which is what the descriptor's createWizard() already gives back, and to call init with PlatformUI.getWorkbench() and a StructuredSelection holding the workspace root's project named CurrentProject. I could instead reach into the wizard's pages after creation and set the container path myself. That would tie the view to one wizard's page class, though, and it would break for any other row whose wizard is not the basic file wizard. Going through init is the contract every workbench wizard honours, so each row's wizard works out its own defaults from the selection. The IWizard import is no longer needed, and StructuredSelection and IWorkbenchWizard have to be imported.

One edge case: if CurrentProject is null or empty, getProject would not get a sensible name. I should check whether Create can be reached before any project is selected. Probably the buttons are disabled until a project is chosen, but it still needs a look. If the named project does not exist, the selection still holds a handle. The new-file page would then probably just show a path the user has to correct, which is no worse than what happens today.

The test is the harder part. WizardDialog.open() blocks in its own event loop, so a test that clicks the button would hang. My plan is to arm Display.timerExec before clicking. The timer scans display.getShells() for a shell whose data is a dialog of the expected type, and re-arms itself until one appears. It then runs an answer callback against that dialog. If the callback throws, the failure is kept in an array and the dialog is closed so the blocking open() returns. The click helper fires SWT.Selection on the Button read by reflection, in the same way the existing field helper reads other widgets. To press Finish without hunting for the button widget, I call Dialog's protected buttonPressed with IDialogConstants.FINISH_ID through reflection.

The test, createOpensTheRowsWizardOnTheCurrentProject, selects a project built by the existing helper and clicks mapCreateBtn. It asserts that the current page is a WizardNewFileCreationPage belonging to a BasicNewFileResourceWizard, and that getContainerFullPath() equals the project's full path. It then sets the file name to new.map, presses Finish, and after the click returns asserts that the file exists in the project. That checks both parts of the fix: the project is passed to the wizard, and finishing really creates the file there.

Finishing a new-file wizard usually opens the created file in an editor, and here that is the weaver editor for *.map. That would leave editors open between tests. So I am adding an @After that calls page.closeAllEditors(false) to keep tests independent of each other.